Two spots in the web browser actor view declare throwaway locals that are used exactly once: the "open in system browser" menu action and the basic-auth request dialog setup. Inline them so the code reads more tightly, while keeping behaviour exactly as it is today.

In the menu handler, the branch for menu_system_web_browser builds an Intent with ACTION_VIEW from webBrowserView.getUrl(), stores it in a local, and passes it straight to startActivity. In the basic-auth prompt, a LayoutInflater local is taken from getActivity() only to inflate dialog_webview_request_basic_auth once. Neither local is read again, so they only add noise. I'll pass the new Intent directly to startActivity, and chain getActivity().getLayoutInflater().inflate(...) into the requestBasicAuthView assignment.

This is a pure refactor. The analytics event still fires before the activity starts. The method still returns true. The inflated view stays final for later use by the dialog builder. getUrl() is still called twice, as it is now, so no ordering changes. I'll leave the other code alone and not extract helpers, since that would grow the change past its purpose. No new tests are needed. The existing behaviour of opening the URL externally and showing the auth dialog should simply still hold.